The police-station dashboard fragment does not compile against the real AndroidX Fragment, DrawerLayout, NavigationView, ButterKnife and Fast Android Networking libraries. Its superclass, lifecycle overrides, helper calls and networking types all use short, unclear names that those libraries do not provide. Its ButterKnife annotations also carry no view or string ids, so nothing can be bound. The screen should build and behave as its comments describe: bind its views, show the four work counts from roleDashboardUrl, run the drawer, and open the right screens. The other dashboard fragments need the same fix for the app to build.

Right now the class extends `d` from `androidx.f.a`. It overrides `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`, and it reaches the host through `i()`, `h()` and `j()`. Binding goes through `ButterKnife.a`, and every `@BindView` and `@BindString` has no argument. None of this lines up with the published APIs, so the file cannot compile. Even if it did, ButterKnife would have no id to bind each field to. Several fields also share one annotation, such as `txtCw, txtYt, txtOw, txtTw`, and that form cannot carry a separate id per field.

I'll make the class a real `androidx.fragment.app.Fragment`. The two overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated`, with the super call kept. The lookups become `getActivity()`, `getContext()` and `getResources()`, and `ButterKnife.bind(this, view)` does the binding. Each field gets its own line and its own id: `btnExtraAction`, `btnBackAction`, `txtTitleAction`, `txtLanguageChange`, `txtCwPs`, `txtYtPs`, `txtOwPs`, `txtTwPs`, `btnListWorkStatusPS`, `drawer_layout` and `navigationView`. The `dashboard` string binds to `R.string.citizenDash`. Those ids should match `layout_frame_psdashboard` and the shared action-bar include, and I still need to check each one there.

The network call ports one to one. It uses `AndroidNetworking.get` on the staging URL plus `roleDashboardUrl` and adds the authorization header and the language header with `addHeaders`. It sets `Priority.HIGH` through `setPriority` and then calls `build().getAsJSONObject` with a `JSONObjectRequestListener`. The two callbacks become `onError(ANError)` and `onResponse(JSONObject)`. The 401 check reads `getErrorCode()` in place of the bare field `b`. Apart from that read, I'm not touching the body of either callback, so the dismiss-before-toast order stays, and so do the session-expired text for 401 and the two gates on statusCodeKey 200 and responseKey 1. The `a(new Intent(...))` calls become `startActivity`, with the same extras as before: typeKey 8 with call 2 for the work status list, 11 with isFirst false for change password, and 19 for the privacy policy.

On the drawer, `navigationView.a(R.menu.app_menu)` becomes `inflateMenu`, and `getHeaderView$7529eef0()` becomes `getHeaderView(0)`. In `toggleDrawer`, the open check and the open call get an explicit `GravityCompat.START`, since the bare `b()` and `a()` forms have no public match. The close calls keep the sides they already pass, `Gravity.RIGHT` in the toggle and `Gravity.LEFT` in the language handler. Whether those sides match the drawer's real gravity still needs a look, but I'm not changing behaviour here.

I could wrap the unclear names in a thin adapter layer, or keep the class names and only fix the imports. Neither would give real bindings or real overrides, though, and the framework would never call a method named `a`. The only path that compiles is to write against the public API names. Other dashboards, including the rural-housing one, AppDashboard with its logout transaction and DCAddWork, carry the same short names, so they have to move together or the module still won't build.

A test should inflate the fragment in a host activity and check three things. Every bound field is non-null, the title shows `citizenDash`, and the header shows the stored mobile. With a stubbed endpoint, a 401 should show the session-expired toast, and any other error code should show the generic toast. The dialog should be dismissed in both cases. The change-password, privacy-policy and work-status-list entries should each start ViewManager with the typeKey and extras listed above.